On the map screen, a user taps a point and confirms. If the device gets a new location fix while the address lookup is still running, the coordinates sent back to the order screen can be the device's new position instead of the point the user tapped. The address and coordinates that come back should always match the point the user chose, whatever happens to the device's location before the lookup finishes.

In GDMapActivity, confirming with non-zero latitude and longitude shows a ProgressWait and starts a thread that calls ApiClient.getAddress(latitude, longitude). It then posts back through handler, builds a ChooseLocationEvent from latitude+"" and longitude+"", posts it on EventBus and finishes. latitude and longitude are probably activity fields. A location fix can overwrite them after the thread starts, so the lookup and the event both read whatever the fields hold by then, not what the user chose. My fix is to copy both values into final locals before the thread is created and use only those locals for getAddress and the event. That freezes the chosen point at the moment of confirm without touching how fixes update the fields, so the map and marker still behave as before. The zero check still uses the fields at confirm time, which is correct. The string form stays the double's default text.

The test sets a test location, opens the map, taps off-centre to move the marker, registers a small EventBus subscriber, then changes the test location to a different place before pressing confirm. It waits for the event and checks that la and lon equal the marker's position as strings. That pins the sent point to the tapped point even though the device moved before confirm.